In the page web view client's URL routing, a local variable named `starting` holds the first path segment of the URL, and that name says nothing about what it contains. Readers of the login and "urls" routing checks have to work out its meaning. The code should name it for what it is, with routing behaviour left exactly as it is.

In `PageWebViewClient`, the URL handling parses the path, tokenizes it on "/", and stores the first token (or null when there is none) in `starting`. That value drives two branches. If cookies exist and the user is not logged in, a first segment equal to "pages" makes it call `listener.onLoginRequired(url)`. Otherwise it calls `onLoginRequired(path)`. When that login case does not apply, a first segment of "urls" leads into the `loadingView` handling. The name `starting` hides the fact that this is the first path segment. The companion `WebViewFragment` fields are also getting names that say what they mean (`inAppMode`, `blockExternalBrowser`), so this fits the same cleanup.

I'll rename the local to `firstSegment` in its declaration and in both comparisons, and change nothing else. The null checks and string comparisons stay the same, and so does an empty path yielding null. The variable is local, so nothing outside the method needs to change. No new test is needed for behaviour. Existing routing checks for "/pages/...", "/urls/..." and an empty path should still pass unchanged.